Two boolean flags in the call and socket code have names that mislead readers. The SDP observer's "outgoing" flag really picks whether it handles a local or a remote description, not the call's direction. The socket handler's public "connected" field really means "reconnect after this drop", and it is easy to confuse with the client's own connected state. I want both named for what they control, with comments to match, and no change in behaviour.

In CallSdpObserver, when `outgoing` is true, the success path reads `mediaManager.localDescription` and hands it to the listener. When it is false and `createAnswer` is set, it builds constraints and creates an answer. So the flag tells the observer whether it was used for a local set or a remote set. An answering side probably sets a local description too, which makes "outgoing" read as call direction when it is not. I'll rename the field and constructor parameter to `local` and reword the class comment and the answer comment to say "remote observer". Callers pass positional booleans, so they should compile as they are. Their argument meaning still needs a quick check. The empty `onSetFailure` branch is out of scope.

SocketMessageHandler has `public boolean connected = true`. `onDisconnected` sets `client.connected = false` and then passes the handler's flag to `onConnectionDisconnected`. It also uses the flag to decide whether to walk `client.rooms` for the rejoin logic. Both callers, the close helper in StandIns and the branch in ConnectResponseHandler, set it false just before `close()` to suppress that. Two different "connected" flags sit side by side, and they mean different things. I'll rename it to `reconnect` and keep the polarity, because inverting it would touch every caller and risk a behaviour slip. The ConnectResponseHandler comment changes to "told not to reconnect".

Nothing should behave differently, and the compiler will catch any missed references. Tests should pin three things. A local observer forwards the local description. A remote observer with `createAnswer` set creates an answer. Clearing the flag before close reports false to the listener and skips the room loop.